The paging RecyclerView used by the gift panel is kept inside the gift package, although other room windows, such as the task view, need the same pager. It should be one shared pager component. The gift list then has to work against it, and its pager's methods have to be renamed. Gift clicks and descriptions, page-change handling and theming must keep working exactly as they do today.

Right now GiftListView imports RecyclerViewPager from com.selterel.livecore.gift.recyclerviewpager. It wires giftViewPager three ways: setGridItemListener for the GiftItemListener (the onDescribeChanged callbacks and so on), setListener for the GiftPageListener (the birthday-aware onPageChanged), and setTheme(style) inside its null check when the style is applied. The pager is moving to com.selterel.coreviews.recyclerviewpager, so the import changes. GiftViewPager's methods are also being renamed alongside GiftGridAdapter, whose setTextColorSource becomes setTheme and setItemListener becomes setDescribeListener, and RoomTaskView, where setupPager becomes bindPager and so on. The call sites here have to follow: the item listener goes through setAdapter, the page listener through setPageListener, and the style through setListener. Those last names read oddly against what they carry. Before relying on them, I should confirm that GiftViewPager really declares setAdapter taking a GiftGridAdapter.GiftItemListener and setListener taking the style type, and that neither collides with an inherited RecyclerView method of the same name.

The listener bodies themselves stay as they are, including the rule that only non-birthday pages clear the selection, and so does the null guard before theming. Other users of the old package path probably need the same import update. A test should check three things: tapping a gift still reaches onDescribeChanged with the right page position, swiping pages still reports currentIsBirthday and pageIndex, and applying a style still recolours the grid text.